The UC login path and the wider SDK plugin layer use unclear parameter and local names: a callback called `buz`, a raw server reply called `da`, and JSON objects called `state2` and `data2`. Other names, such as `context` for an Activity and `po` for a pay order, are similar. This makes the login response handling hard to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

`LoginResponseListener` takes a platform and an `SdkCallback` named `buz` and stores it in `listener`. Its `onResult(String da)` method logs the raw reply and parses it into a `JSONObject`. It reads the "state" string and parses that into `state2` to get `code` and `msg`. On the success branch it parses "data" into `data2` to fill `userId` from "ucid" and `userName` from "nickName". Then it calls `listener.onLoginSuccess`. None of this is wrong, but the names give no hint of what each value holds. I am renaming `buz` to `callback`, `da` to `response`, `state2` to `stateJson` and `data2` to `dataJson`. I am leaving the field name `listener` and the existing log text as they are, so the rename stays local.

The same naming is spread across the codebase, so I am renaming consistently elsewhere too. That covers the `BaseSdkPlugin` abstract signatures, `UcChannelPlugin`, `UcPlatform.login`, and `UcPlatformImpl.verifyLogin` and `destroyFloatButton`. I am also renaming `thirdPartyJsonObject` in `parseFloatConfig`, where it actually holds the float config. Parameter names are not part of Java signatures, so overrides and callers still bind the same way. The one risk is shadowing: each new name must not clash with a field or local in the same scope. That probably needs a compile check plus one look at each method. No new test is needed. Existing login-flow tests should still pass unchanged: the same JSON keys are read and the same `onLoginSuccess` call is made.